After a comment is posted on an episode's details screen, the reloaded comments are handed to StreamController, which is the stream/player controller and not a comments handler. The refreshed comments should appear in the details fragment's comment list, and the list should scroll to the newest one.

Right now MovieCommentSubmitter fetches the episode's comments through fragment.itemManager.repository.getEpisodeComments with the stored token. It subscribes on the io scheduler, observes on the main thread, and subscribes a new StreamController built around the submitter. StreamController is really the playback/stream controller used across the player and the anime screens. Using it as the observer for a comments reload mixes two unrelated jobs, and the reloaded comments probably never reach the comment list the way the user expects.

I'll give this reload its own observer, CommentsReloadObserver, which takes the submitter. In onNext it casts the response to SerieResponse and sets up fragment.commentAdapter with its comments, the same way CommentsLoadedCallback does. It then attaches the adapter to the submitter's commentsList and smooth-scrolls to the last item. The scroll position is clamped with Math.max(0, count - 1) so an empty list doesn't break it. Errors are ignored for now. That means the observer reads submitter.outer.holder.fragment and submitter.commentsList, so those fields need to be reachable. A test should check that a successful reload fills the adapter and scrolls to the newest comment.